Pressing the keyboard's search key in the search bar doesn't behave as a search should. The caller's onSearch handler should run, and the field should give up focus so the keyboard goes away. Today the action is tied to the current query text rather than to the caller's handler, so screens cannot react to it. The bar's colours also need to follow the current colour names.

Today `SearchBarContent` builds its IME action as `SearchKeyboardAction(query)` inside `remember(query)`. So the action is rebuilt whenever the caller hands in a new query, and it knows only the query string. It has no link to the bar's `onSearch` and no way to drop focus. The fix is to build the action from `onSearch` and the focus manager. It calls `focusManager.clearFocus()` first, which hides the keyboard, and then `onSearch()`. I key the `remember` on `onSearch` rather than on `query`, so a new query no longer rebuilds the action. It is rebuilt only when the caller hands in a different handler. If a caller passes a fresh lambda on every recomposition, it is simply rebuilt each time, which is harmless. I need to check that a `focusManager`, probably from `LocalFocusManager`, is available in this function. The comment above the `TextField` currently says the search action follows `query`. It has to say `onSearch` instead.

While I'm in here, the colour references move to the renamed palette entries. `border` becomes `borderDefault`, `fieldBackground` becomes `surfaceSecondary`, and `accent` becomes `contentAccent`. The border is still drawn only when enabled, and the fill is drawn either way. A test should press the IME search key and check three things: onSearch runs exactly once, the field loses focus, and typing more text doesn't replace the action or call onSearch.